The IQ81348SC board checks run in alphabetical order of method name, which does not match the order the checks are written in or depend on. ScanChainAnalysis needs to run before anything connects to the target, and ConnectToTarget and SetupTarget must come before the checks that rely on them. The run order should follow the written sequence, so the scan sees an unconnected target and the later checks have a connected, set-up board.

Right now the class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING. The comment says this puts ConnectToTarget first, but name order does not follow dependencies. Because ConnectToTarget sorts ahead of ScanChainAnalysis, the scan runs after a connection is already open, when it should see an unconnected chain. Where SetupTarget lands relative to the memory and register checks is also down to spelling, not to what those checks need. Renaming methods with numeric prefixes could force the order, but it is fragile and changes names that other code or reports may rely on. JUnit's OrderWith accepts an Ordering.Factory, so I'll add a small nested factory that returns a Sorter comparing each check's method name by its index in a fixed list of all eight checks.

One edge case: a method missing from the list gets index -1 and sorts first. Every check should be listed whenever a new one is added. The IQ81348SCTest harness should keep asserting eight runs and success, and it should also record testStarted names through a RunListener and pin the first three as ScanChainAnalysis, ConnectToTarget and SetupTarget.